The search screen needs the sport categories of the popular data, but the fetcher that builds them reads view model state that is private or missing. Categories should be computed once, cached on the view model, and handed to callers as a list that is never null.

PopularCategoriesFetcher treats SearchViewModel as if it had plain public fields. It reads and writes sportCategories, reads popular, sport and sports, and builds the list with popular.getSportCategories. In the Kotlin view model, popular is private and there is no categories property at all, so the fetcher cannot reach the state it depends on. I'll make popular public and add a nullable popularCategories property typed as ArrayList<SportCategory>. I'll also add loadPopularCategories, which runs the fetcher and casts the result, so callers don't have to deal with the suspend lambda. The fetcher then goes through the Kotlin accessors: getPopular, getPopularCategories, setPopularCategories, and probably getSport and getSports. Those last two still need a check that they are reachable.

The caching rules stay the same. If popular is null, the cache stays null, so the next call tries to compute again. In that case the caller gets a fresh empty list that is not cached. The fetcher's inner null check on popular is redundant but harmless. A test should cover three cases. With popular null, the result is empty and the property stays null. After popular is set, the categories are computed and stored. A second call returns the same cached instance.